The Add global › Add property menu in the test suite's global properties offers no property types, so users cannot add a suite-level JMS connection properties setting from the tree. The menu should list JMS connection properties. The property made should then appear selected in the tree with its editing control, and it should be saved with the suite and read back when the suite is reopened.

At plug-in startup the code registers app features through AppFeatureProvider: the TestRuleEnforcerProvider always, and the TestCreator only when supportStandaloneTests(app) holds. Nothing registers a PropertiesManager that knows about property types, so the add-property branch of the global properties wizard probably has nothing to list. I will create a PropertiesManager, add the JMS connection properties type to it, and register it as an app feature next to the rule enforcer. It does not go behind the standalone-tests check, because suite properties should be available either way. Registering one manager here, rather than having each caller build its own, gives the wizard a single place to look up types. For the tree to show a control for the new node, Property also needs to implement ControlFactory.

The test should open a suite and walk the Add global wizard into Add property, then run the JMS connection properties state. It should check three things. First, the new property is the suite's first local property. Second, it is the selected node and that node has a non-null control. Third, after saving and reopening, the property keeps its name. I will also pull the state-by-name lookup out into a shared find helper so the existing add-input test can use it too.